When an SRP subscription URL is selected from the menu, or is pending when the home screen refreshes, the app can jump to the wrong page or compute a bogus page index if that URL is not among the current subscriptions. It should move to the matching SRP page only when the subscription actually exists, and otherwise leave the current page alone.

In NewHomeActivity, getSRPPos walks subscribeBeans looking for an item whose url() equals srpUrl and records its index in currentPage. But srpFlag is set to true on every loop pass, not only on a match. It is also never cleared at the start. So the method returns currentPage, possibly a stale value from earlier, whenever the list is non-empty, and -1 only for an empty list. Both callers pass the result straight into changeFragment after adding 1 plus interestBeans.size(). A missing URL therefore sends the user to an unrelated page, and an empty list gives changeFragment an offset built from -1.

I'll reset srpFlag to false on entry and set it to true only inside the match branch, so -1 really means "not found". Each caller then checks for -1 before changing fragments: the refresh path next to the rssUrl handling, and the menu click path for the "srp" category, where the "update" preference check stays. A test should cover a matching URL (correct page), a URL not in a non-empty list (no page change), an empty list, and a second call after an earlier match, to show stale state no longer leaks through.